When recording stops before any valid data is captured, the video screen still reports success to its caller and leaves an unusable file behind. A failed stop should report a cancelled result and remove the broken file, so callers don't treat it as a recorded video.

Today startPlayback, while isRecording is true, calls mediaRecorder.stop() and swallows any exception so that releaseAll still runs. Afterwards it always calls setResult(RESULT_OK) and finishes. The intent holding my_video_path is built but never handed to setResult. So a stop that throws, which happens when no valid data was recorded yet, looks exactly like a good recording to the caller, and the half-written mOutputFile stays on disk. I keep the catch so release still happens, but I note in a stopped flag whether stop succeeded. After releaseAll I delete mOutputFile if stop failed and the file is not null and exists. Then I pick RESULT_OK or RESULT_CANCELED from the flag.

I also clear isRecording at the start of the branch, so a second call can't try to stop again. I'm deliberately leaving the path intent as it is and only fixing the result code. A test should pin down two cases. A stop that throws should give RESULT_CANCELED and no file left behind, and a normal stop should still give RESULT_OK.